On the welcome screen, the "About us and contact" text does nothing when tapped, unlike the other options. Tapping it should open the about-us page, the same one the drawer's About us opens. That way guests and logged-out users can reach the contact information without signing in.

The welcome screen wires click listeners on its binding for login, registration and the guest option (tvQuest opens MainActivity). The tvContactUs view has no listener, so tapping it does nothing. The drawer already shows this page by starting WebviewActivity with a "url" extra of R.string.about_us_url and a "title" extra of R.string.about_us. I want the welcome screen to send the same intent, so both entry points open the same page with the same title. I considered routing through MainActivity, but that would force a detour via the dashboard for someone not logged in. Starting the web view directly from here avoids that. I need to import R in this class, since getString needs the resource ids, and update the class comment.

The test should build WelcomeScreenActivity and click tvContactUs. It should then check that the next started activity is WebviewActivity, carrying the about-us url and title extras. The existing web-page check for the drawer row in HomeTest is a natural place to add this, before logging in, so it runs as a logged-out user.